Cart and wish-list requests are reached through service accessors whose names have nothing to do with what they serve. Cart fetches go through the category service, and wish-list fetches go through the brand service. Callers should get these endpoints from accessors named for carts and wish lists, so the networking layer is easier to read and maintain.

In this fragment, loading a guest cart calls ServiceProvider.getInstance().getCategoryService().getCart(key, System.currentTimeMillis()). Loading a stored wish list calls getBrandService().getWishList(key). These endpoints have simply been grouped under unrelated service interfaces. The same mismatch shows up elsewhere: the cart adapter's removeCartItem and moveToWishList, the WishlistFragment's getUserWishList and removeWishListItem, WishListManager's add and remove calls, and the brand relationship lookup that sits under getBannerService. I'm pointing each caller at the ServiceProvider accessor named for its domain, getCartApi() or getWishListApi(), and getUserApi2() for the relationship call. The method names, arguments and callbacks stay exactly as they are.

This is only a rename of the call sites, so behaviour should not change. The callbacks still check for an empty item list in the same way. The risk is that a caller gets missed, so I'll search for every remaining getCategoryService, getBrandService and getBannerService use of these methods. A test should confirm that guest cart and wish-list loads still reach the same endpoints.